In the gift list, a recycled row can show the wrong label image. When rows scroll quickly, a slow label download from an earlier gift can land on a row that now shows a different gift. Each row should only ever show its own gift's label.

In onBindViewHolder-style binding, when getLabelUrl is non-empty, the adapter loads the label through Glide into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on iv_label. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound. A late bitmap for a previous gift can therefore overwrite the current one. The SimpleTarget also holds a reference to the holder.

The fix is to pass the ImageView itself to into(). Glide then tracks the request on the view, cancels the old load on rebind, and manages the lifecycle. It keeps asBitmap and the same URL.

One gap remains. On the empty-label branch the view is only hidden and no request is cleared, so an in-flight load could still finish into a hidden view. That probably deserves a look, for example clearing the view with Glide in that branch.

A test should pin down the fast-scroll case: quickly rebinding a row to a gift with a different label URL ends with only the latest label shown.